DrawInvoker does not build against the rest of the code. It implements a two-argument function interface and calls a flag-update helper whose names do not match what the project now uses. Other composable callbacks already use the standard Kotlin two-argument function type. DrawInvoker should compile and behave as it does today.

DrawInvoker is a composable callback. Its invoke takes a composer and a flags object and casts the composer to ComposeContext. It calls getClass on the boxed flags, which is probably just a null check. It then computes a changed-flags value from the literal 196657 and hands its stored style, width, height, color and shape to layout.render, returning UnitValue.INSTANCE. The class declares TwoArgFunction and calls ChangedFlags.update, and neither name matches what the surrounding code expects. DrawCallback, for example, implements kotlin.jvm.functions.Function2 and gets its flags from a differently named helper.

I plan to make DrawInvoker implement Function2 with an explicit import and to call ChangeFlags.update. That is smaller than keeping a custom interface alive, and it matches the callers that pass these objects around. The arguments, the 196657 literal and the return value stay exactly as they are. I still need to confirm that ChangeFlags.update has the same signature. A test should pin down that invoking it as a Function2 calls render once with the stored fields and that same flag value.